The expression cache in ExpressionCoreImpl can be read and written from more than one thread, for example by background download or unzip work and by the main thread. A plain map shared like this risks corruption or crashes. Access to the map needs to be consistent across threads.

Right now `expressionMap` is a public field holding a bare `HashMap<String, ArrayList<ExpressionInfo>>`. The class uses `YYTaskExecutor` and a `SafeDispatchHandler` on the main looper, so the map is probably touched from worker threads as well as the UI thread. Concurrent puts can corrupt a `HashMap`'s internal structure. I still need to check the actual call sites to confirm which threads touch it. The smallest fix that keeps every caller compiling is to wrap the same `HashMap` in `Collections.synchronizedMap`. The declared type stays `Map`, so nothing else changes, and only an import of `java.util.Collections` is needed.

I'm choosing this over `ConcurrentHashMap` because that class rejects null keys and values, and I'm not sure no caller stores null. The wrapper keeps that behaviour. It has limits, though. Iterating over the map still needs a manual `synchronized (expressionMap)` block. Check-then-put sequences stay non-atomic. The `ArrayList` values are not protected either. A test should hammer puts and gets from several threads and check that the map's entries stay intact.